The dimension helper called across the app as DimensionUtil.pxToDpInt is named for the wrong direction. Callers pass design sizes (radii, text sizes, spacing) and use the result as pixels. Code that reads px-to-dp invites misuse. It should be renamed to say what it does, with every caller updated.

In this adapter, a selected item gets a rounded background with DimensionUtil.pxToDpInt(16) as the radius argument to ViewExt.setBackgroundShape$default, and so does an unselected one. Elsewhere the same helper feeds setTextSize with COMPLEX_UNIT_PX and LinearSpacingItemDecoration. Its Kotlin wrapper's comment says "dp to px", and the Int.dp getter builds on it. So the result is clearly used as pixels, and only the name points the other way. The fix is a name that reads design size (pt) to px.

I could keep pxToDpInt as a deprecated alias, but then the misleading name lingers and new code keeps picking it up. So I rename outright and update every caller: Java adapters, activities, ToastHelper, SimplePickerView, and the Kotlin extension Int.pxToDpInt. The Int.dp getter keeps its name and switches to the new helper. The conversion itself should not change, and the arguments such as the 183 mask stay as they are. A test should check that the helper returns the same value as before for a given input and that the project builds with no remaining references to the old name.